Several classes find adapter and reflection class keys by string name. They go through a cached static field and a loadClass helper that wraps Class.forName. This is the old pre-Java-5 pattern and is hard to read. A class renamed or moved only breaks at runtime. The lookups should use plain class literals so the compiler checks them.

Right now DefaultUIContentProvider's getUIItem calls getAdapter with a key it builds by hand. If the static uiItemClass is null, it calls loadClass("com.rallemex.ui.UIItem") and caches the result. loadClass turns a ClassNotFoundException into a NoClassDefFoundError. The file already casts to UIItem, so the class is on the compile path and the string lookup buys nothing. A typo or rename in that string would show up only at runtime. Using UIItem.class resolves the class when the code is compiled and linked. That lets me delete both the static field and the helper. The behaviour stays the same: the same Class object goes to getAdapter, and the cast and null fallthrough do not change.

The same pattern appears in DefaultUILabelProvider, RefreshTaskAction, ActionUtil, PaletteViewer, DocumentationView and Compatibility, so I convert all of them together. I should check that no other code reads these package-private statics or calls loadClass before I remove them. A test that adapts an IAdaptable to UIItem should still return the adapter, and a non-adaptable element should still return null.